In the gallery data helper, two private fields are named as if they were lists, `thumbnailList` and `bucketList`. In fact both are maps: one maps image or video ids to thumbnail paths, and the other maps bucket ids to buckets, in insertion order. The names mislead anyone reading or changing this class. A reader might think there are duplicates, positional access or list semantics where there are none. The fields should have names that say they are keyed maps. Behaviour must not change at all: same queries, same ordering, same results from every public method.

The class keeps two private final fields. `thumbnailList` is a HashMap<String, String> that is filled from the MediaStore thumbnail cursors. In `getThumbnailColumnData` it is keyed by image id, and in `getVideoThumbnail` by video id. `bucketList` is declared as HashMap<String, ImageBucket> but built as a LinkedHashMap, so buckets come out in first-seen order. Both build methods look items up by key. `buildImagesBucketList` and `buildVideoBucketList` call `bucketList.get(bucketId)` and `thumbnailList.get(_id)`. Nothing ever indexes them by position. The "List" suffix is simply wrong about their type and how they are used.

The need is readability, not a bug. The fix is to rename the two fields so the names match what they are. I'll use `thumbnailMap` and `bucketMap`. I considered changing the declared type of the bucket field to LinkedHashMap or Map, which would make the ordering guarantee explicit. That is a separate decision, and I'd rather keep this change to a pure rename so it is trivially reviewable. The existing comment above the field already explains the LinkedHashMap ordering. I also don't want to touch `hasBuildImagesBucketList` or the public method names such as `getImageBucketsListById`. Those may be called from elsewhere, and they return real lists anyway, so their names aren't wrong.

Every reference has to move together. For the thumbnail field, that means the clear calls in `getThumbnail` and `getVideoThumbnail`, the put calls in both cursor loops, and the lookups in both build methods. For the bucket field, that means the clears at the top of both build methods, the get/put pairs in both loops, the entrySet iterations after each loop, the lookup in `getImageBucketsListById`, and the iterations in the image and video bucket-list getters. Both fields are private, so no other class can reference them and the rename stays inside this file. Reflection or serialization by field name would be the only way to break it. That seems unlikely for a helper like this, but it's worth a quick search of the project to be sure.

On edge cases: behaviour is meant to stay identical, so the things that matter are still there afterwards. The clears still happen before each rebuild. A video build still replaces image buckets and the reverse, so `getImageBucketsListById` still sees only the latest build. Insertion order is still preserved by the LinkedHashMap. A missing thumbnail still gives a null `thumbnailPath`. None of these depend on the field name. What I need to guard against is missing one reference, and the compiler will catch that because the old names will no longer resolve.

There are a few things I'll leave alone. `getVideoThumbnail` calls `moveToFirst` before checking the cursor for null, and the build methods run MediaStore queries on the calling thread. These are existing behaviours outside the scope of a rename, and I won't mix them in. The stray trailing whitespace on a couple of declaration lines can stay as it is too.

For testing, compilation is the main check. Beyond that, a test against a faked or instrumented MediaStore should pin down three things. Bucket order should follow first appearance in a newest-first cursor. Thumbnail paths should be matched by id and left null when absent. Calling the video build after the image build should make image bucket ids return null from `getImageBucketsListById`. Running that test before and after the rename should give the same results.